The base activity for the reader module, along with its subclasses and a helper test, calls AndroidX fragment and action bar APIs through cryptic one- and two-letter names such as l, n, f, c, h and k, and fields like b, c_3, d and e. Readers cannot tell what the code does, and it breaks whenever those internal names shift. The code should use the real, readable AndroidX names for the action bar, the fragment manager and fragment transactions. Behaviour must stay the same: back-stack listening, up navigation, animations, transitions and fragment replacement.

Today the base activity adds its back-stack change listener straight onto the fragment manager's field l, creating the list when it is null. setUpActionBar calls n(true) on the support action bar. The fragment-swap helper works on a transaction with unclear names. It assigns f to TRANSIT_FRAGMENT_OPEN when both pop animations are -1 and calls c(null) for the back stack. When any of the four animations differs from -1 it copies them into b, c_3, d and e. It finishes with h(resId, fragment, fragTag) and k(). From context these map to mBackStackChangeListeners, setDisplayHomeAsUpEnabled, mTransition, addToBackStack, mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, replace and commit.

I plan a straight rename with no change in logic. It would also be tempting to swap the field pokes for public calls like addOnBackStackChangedListener or setCustomAnimations. I am holding off, because the public calls may differ in subtle ways. The null check on the listener list is one such place, and so is setting mTransition only when no pop animations are given. The conditions stay exactly as they are: -1 still means "no animation", and if any one animation is set, all four are copied. Writing to these fields from this class probably depends on package or field visibility in the fragment library setup, which I still need to confirm.

The same renaming has to happen in the other callers. SendSmsReceiptActivity uses p, n and u on the action bar, which become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. BaseHelpersTest's attach helper builds a BackStackRecord with h and k, which become replace and commit. Other uses probably remain elsewhere and need a search. Tests should check that the listener fires on back-stack changes and that animations are copied only when at least one is set. They should also check that the open transition appears only when both pop animations are -1, and that the fragment lands in the container under the given tag.